The combo-footer recycler item still uses the old recycler item interface and the old forecast formatter from the legacy packages. It should follow the shared recycler and formatter utilities under se.braleria.weatherapp.util, like the other list items, so the old modules can be retired.

ItemComboFooter implements RecyclerItem from the recycler package. It overrides layoutResId to return R.layout.weather_combo_footer_view and overrides bindViewHolder to call holder.bindItem. It also imports ForecastFormatter from the formatting package. The location list items (ItemFooter, ItemHeader, ItemSearchResult and the others) are moving to RecyclerViewItem from se.braleria.weatherapp.util.ui.recycler. That interface exposes layoutRes and bind. This footer should move the same way so the app has one item abstraction and one formatter source.

The fix here is mostly renaming. I switch the supertype to RecyclerViewItem<ComboFooterViewHolder>, rename layoutResId to layoutRes and bindViewHolder to bind, and import ForecastFormatter from se.braleria.weatherapp.util.forecast. The layout resource and the bindItem delegation stay the same. Whatever adapter drives this item probably needs to call bind and layoutRes now, so it still needs a look. The new ForecastFormatter's API should also be checked against how the view holder uses it. A test should confirm the item reports weather_combo_footer_view and that bind forwards to the holder's bindItem.